The Gman controller misbehaves in two ways. Its "fire at a nearby ship" check runs before it searches for the nearest object, so it looks at its own radius and fires whenever a shot is ready. Near the world's edge it is meant to hold its current facing, but it changes its thrust instead. It should fire only when the nearest object is ship-sized, and it should keep its heading near an edge.

At the moment the radius check runs right after closestObject is set to ship, before the loop over universe.getFlyingObjects(). So closestObject.getRadius() == 12 tests Gman's own radius. The result is that it fires on every ready shot, with no regard to what is around it. The fix is to move the check to after the loop. Then it compares the radius of the object that is actually nearest. The edge case is when no other object exists: closestObject stays as the ship, and the old self-firing can come back. That probably needs a guard, or at least a look. I keep the check ahead of the shield logic so it still takes priority.

In the near-edge branch, the comment says the facing should be kept, but the code passes ship.getFacing() into setAcceleration. That turns an angle into thrust. Calling setFacing with the same value matches the stated intent and the other branches, which all set the facing. A test should place Gman close to an edge with something nearby and check that its facing stays at 0 across a couple of frames.